The screen that lists port mappings, and the repository that loads remote config, refer to the Firebase remote config client and its settings class through single-letter type names. That makes the fields, locals and the setup code very hard to read or review, and it is unclear at a glance what `remoteConfig` even holds. I want these references written with the readable Firebase class names. The fetch-and-activate and reset menu actions, and the settings setup, must behave exactly as they do now.

Right now the activity imports `b.d.b.v.i` and `b.d.b.v.n` and uses them as the types for the public `remoteConfig` field and for the `config` locals in the fetch-and-activate and reset branches of the menu handler. `initFirebaseConfigClient` gets the instance from `i.d()`, builds an `n.b_2`, calls `builder.a(30L)`, wraps it in `new n(builder, null)`, and submits `new g(config, configSettings)` on `config.c` through `Tasks.call`. Nothing here is broken at runtime. The trouble is only that `i` and `n` say nothing about what they are.

I am going to change only the type names to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. Every member access stays as it is: `d()`, `b()`, `c`, `b_2`, `a(30L)` and the two-argument constructor. The helper classes `g`, `c_2` and `h` also stay. Renaming those too is tempting, but their real names are unclear to me, and guessing them risks pointing the calls at members that may not exist. So this step stays purely a type rename. That keeps the fetch-and-activate listener, the reset task and the 30-second setting doing what they do now.

The field is public, and the same types are used in `RemoteConfigRepository`. That file has to switch in the same way, including its defaults container and parameter handler, so that the types agree across the project. Other places that touch `remoteConfig` or these types probably need the same pass, and that still needs a look. I also need to confirm that the constructors of `g`, `c_2` and `h` accept the renamed types. The check is mostly that everything compiles. Beyond that, a quick test should confirm that fetch-and-activate still reports completion, that reset still runs, and that the settings still apply the 30-second value.